When any subresource on a page fails to load, such as an image, script or iframe, the web view activity replaces the whole page with its error screen, even though the main page loaded fine. The error screen should appear only when the page itself fails. Separately, an exception in an earlier block is swallowed silently and should at least be visible in logs.

In the WebViewClient's onReceivedError override, the code calls mWebView.showError with the error code whenever SDK_INT is at least 23. That callback fires for every failed request the WebView makes, not only the top-level document. So a single broken image or tracking script blanks out a page that otherwise works. WebResourceRequest.isForMainFrame() tells me whether the failure is the document itself. Adding it to the existing API-level guard limits the error screen to main-frame failures, and the SDK 23 guard stays in place. I prefer this to inspecting the URL or the error code, because the request already carries the answer. Below API 23 this overload never shows the error screen before or after the change. The super call still runs for every request.

The empty catch block near the top also hides failures completely. Printing the stack trace costs nothing and makes future bugs diagnosable. A test should load a page with one failing subresource and check that no error screen appears. It should also point the main URL at an unreachable host and check that the error screen does appear.